The Create Shortcut dialog's naming no longer describes what the code is. The dialog class is called MainScreen although it is only the shortcut dialog. Its CD field is called cdDrive although it holds the path of a chosen .iso or .cue image. The host class keeps the same dialog under two fields, mainScreen and activity, and a comment is needed to say which reader uses which. Cancelling the CD chooser also depends on a cast of the chooser's holder that throws if the holder is the wrong type. The names should say what things are, with one reference to the dialog and no cast that can fail. The dialog's behaviour must not change.

ShortcutConfigHost holds the Ldosbox instance and the Create Shortcut dialog. It keeps the dialog twice, as mainScreen and as activity, both set from the same constructor argument. A comment explains that ShortcutPathListener reads mainScreen and CdSearchCancelListener reads activity through ActivityHolder.screen. The host reads configPath, icon and cdDrive from the dialog. Those values feed the config-file chooser, the icon picker, the CD-image chooser and finally ldosbox.createShortcut.

The cause is drift in naming. The class called MainScreen is really the shortcut dialog. Its own doc comment says it holds the shortcut's config file, CD image and icon. The field cdDrive holds the absolute path of a chosen .iso or .cue file, so it names an image, not a drive. The two aliases exist only because two different readers reach the dialog by different names. CdSearchCancelListener gets there by casting the chooser's holder to ActivityHolder and then going through screen.activity. Its own comment warns that the cast throws if the holder is of another type.

I considered keeping one of the two old fields and pointing both readers at it. But the names mainScreen and activity would still be wrong, since the object is neither the main screen nor an activity. So I'm renaming the class to ShortcutDialog and the field cdDrive to cdImage. The host will keep a single field, dialog, taken in the constructor. For the chooser's holder I'll use a ShortcutHostHolder that wraps the host. Then CdSearchCancelListener can reach this.chooser.holder.host.dialog without a cast. That needs FileChooser.holder to be typed so that host can be read directly, and I still need to check that field's declared type. The cancel listener also dismisses this.chooser.dialog rather than cdSearchDialog, so FileChooser's field naming has to line up with that.

Other code has to follow. ShortcutPathListener switches from host.mainScreen to host.dialog, both for reading the current config label and for writing configPath and the copy checkbox. Ldosbox's imports move from MainScreen to ShortcutDialog. Wherever it builds the dialog and the host, it probably has to pass the dialog to the new constructor. I should search the project for any other reader of cdDrive, mainScreen, activity or ActivityHolder tied to this dialog. In Ldosbox I'll also tidy names nearby: savedSensibility becomes savedSensitivity, the local whatever becomes sensitivity, and the disabled string constant is dropped in favour of the inline literal.

Behaviour must stay the same in every case. A file that does not decode as an image still leaves the icon unchanged, because the null check on the decoded bitmap stays. Choosing a CD image still stores its absolute path and switches the button to cdrom_inserted. Cancelling still nulls the image, restores the cdrom icon and dismisses the chooser. An empty name still shows "Shortcut name required". The arguments to createShortcut keep their order: image, config path, program, name, copy flag, icon.

ShortcutTest should cast AppRun.lastDialog() to ShortcutDialog and assert against dg.cdImage. The test already chooses game.iso and checks the stored absolute path. It then reopens the chooser, cancels it and idles. After that, the test should confirm the image is cleared, which exercises the cancel path without the cast. The existing checks on the name field and the required-name toast should keep passing unchanged.